The pull-to-refresh WebView misbehaves when a drag does not begin at the top. startY goes stale, so a later pull computes its distance from an old position and the parent's padding jumps. A cancelled gesture also leaves a pull flagged as complete. Pulls should measure from where the finger actually is, and cancelled gestures should not count as a pull.

In onTouchEvent, ACTION_DOWN sets startY only when atTop is true. On ACTION_MOVE, startY advances to currentY only inside the pulling branch. Otherwise it keeps whatever value it had from an earlier gesture. So if the user starts scrolling mid-page and reaches the top during the same drag, the first pull delta is measured from a stale Y, and the top padding applied to parentView leaps. I will set startY unconditionally on ACTION_DOWN. I will also refresh startY in an else branch on move, so it always tracks the finger while not pulling. That seems simpler than trying to reset it at the moment atTop flips.

ACTION_CANCEL is not handled today. If the parent intercepts mid-pull, pulledEnough can stay true. I will clear pulledEnough on cancel and fall through to the ACTION_UP handling, which probably still restores the padding. The trigger that runs when pulledEnough is set is then skipped for a cancelled gesture. Tests should cover three cases. A drag that starts below the top and then pulls gives a smooth delta. A cancel after pulling enough does not refresh. A normal up after pulling enough still does.